Across the activities, view lookups still wrap each findViewById result in an explicit cast to TextView, EditText or WebView. The build targets an SDK whose findViewById is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In init(), ChangePhoneActivity fetches submit, tvgetcode, etcode and phone with explicit casts. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in ChangePwdActivity, MainActivity, FeedBackActivity and WebActivity, so I'll clean them all together for consistency. I'm not switching these fields to ButterKnife @BindView even though MainActivity already calls ButterKnife.bind. That would be a larger change, and it would touch binding order relative to setContentView.

The fields must stay declared as their concrete types (TextView, EditText, WebView) so that inference resolves correctly. A field typed as View would still compile, but calls such as etcode.getText() would then fail. I still need to check that the compileSdk is at least 26. Behaviour doesn't change: a mismatched ID still throws ClassCastException at the assignment. A build plus a quick smoke run of each screen is enough to cover it.